The screen metrics lookup in ScreenUtils gets the window manager by passing the raw string "window". It also holds an unused local copy of the app instance, with a comment explaining the magic string. The goal is the same behaviour with a clearer, less brittle lookup and no dead local.

Right now, when the cached DisplayMetrics is null, the code creates one and fetches the WindowManager through App.Instances.getInstance().getApplicationContext().getSystemService("window"). It also assigns App.instance to a local `app` that nothing reads. The literal needed a comment to explain that it names the WindowManager service. Android already defines that name as Context.WINDOW_SERVICE, so I'll use that constant. It documents itself, the compiler checks it, and lint can type the returned service. That makes the comment and the unused `app` local unnecessary, so both go.

Behaviour should not change. The constant's value is the same service name, and the synchronized block, the null check on the cache, and the in-place getMetrics call all stay as they are. The only other edit is importing android.content.Context. A test only needs to confirm that the metrics are still filled in and cached after the first call.